When starting a recording fails, the recorder keeps going as if it were recording: a half-set-up recorder is left behind and the button shows the wrong state. Stopping a recording that captured nothing can crash the app. A failed start should reset cleanly, and a failed stop should leave no usable recording behind.

Right now the start path catches any exception from setting up the MediaRecorder, prints it, and then carries on to the ticking logic. The recorder object may already exist but never have started, so it is never released, and the button keeps whatever image it had. On stop, `it.stop()` is called unconditionally. MediaRecorder throws a RuntimeException from stop() when no valid data was recorded, for example after a very short press or a start that never took hold. That exception escapes and crashes. The comment after stopping says the path is kept so the finished file and its duration can be passed on. So a failed stop has to clear `path`, or a broken file would be passed on as if it were a recording.

In the start catch block I release the recorder, reset the button to `ic_record` and return early, so the timer never starts. In stop I wrap only `stop()` in a try/catch for RuntimeException and set `path = null` there. `releaseRecorder()` must still run in both cases. I am catching RuntimeException, not a broader type, because that is what stop() throws. A test should cover two cases: a start that throws leaves the recorder released and the button on `ic_record`, and stopping right after starting nulls the path without crashing. What callers do with a null path still needs a look.